The IDownloadForbiddenAidlHandler binder stub and proxy are hard to read. The stub compares the transaction code against the bare number 1598968902 and explains it in a comment. Locals are called bool, parcel1, parcel2 and iBinder. The proxy's registerCallback builds its boolean result in several steps through a temporary int. I want this file cleaned up so a reader can follow the binder protocol without decoding names or magic numbers, in line with the sibling AIDL interfaces in the same package. The wire format, the transaction codes and the default-implementation fallback must all behave exactly as they do now.

Today Stub.onTransact handles code 1 by enforcing the interface token and reading a strong binder. It wraps that binder through IDownloadForbiddenAidlCallback.Stub.asInterface, calls registerCallback, writes no exception, and then writes 1 or 0. For any other code it checks against the literal 1598968902. If the code matches, it writes only the descriptor string. If not, it delegates to super. On the proxy side, registerCallback obtains two parcels named parcel1 and parcel2. It copies mRemote into an iBinder local and pre-sets bool to false. It falls back to getDefaultImpl() only when transact returns false and a default exists. Otherwise it reads the exception, reads an int and flips bool when that int is nonzero. Nothing is broken; the problem is readability only.

The literal is IBinder.INTERFACE_TRANSACTION. A Binder subclass inherits the constant, so Stub can name it directly, and the comment can shrink to what the branch does. I'll rename the locals by role. On the proxy side they become data and reply, matching the stub's own onTransact parameters. The stub's result local becomes registered. I'll return reply.readInt() != 0 directly instead of going through i and bool, and call this.mRemote.transact inline. That drops the iBinder local, which was only an alias. I considered leaving the verbose boolean form, since it is arguably closer to the generated style. But the sibling interfaces IDownloadForbiddenAidlCallback and IDownloadNotificationEventAidlListener are getting the same treatment, so consistency favours the compact form.

Edge cases I must keep intact are these. A null callback is still sent as a null binder. Any nonzero reply int still reads as true. readException still comes before readInt. The fallback condition must stay negated exactly as it is: not handled and a default exists. The finally block still recycles reply before data, so that order should not change. The descriptor string literals stay as they are.

A test should pin down a few things. Code INTERFACE_TRANSACTION returns just the descriptor. Code 1 round-trips true and false through the proxy, including when the registered callback is null. A transact returning false with a default impl set routes to that default. Other AIDL files get the same naming pass and should be checked for the same invariants.